The Information screen's info list does not load correctly. Its request to the info service sends two of the stored user credentials in the wrong order, so the backend gets a mismatched identity. The screen should request the "wordinfo" data with the credentials in the order the service expects, so members see the right information, including the nested entries opened from a parent item.

When Information starts and the device is online, it shows a progress dialog and calls RetrofitHelper.getInstance().callInfoService. It passes CommonUtilities.outletId, then user_credentials.get(2), then user_credentials.get(5), then "wordinfo" and an empty string. The last argument is "0" when Xtra is null, or the Xtra parent id when one is present. The two credential arguments are swapped relative to what callInfoService's parameters expect, so the server probably rejects the request or answers for the wrong account. The fix is to pass get(5) before get(2) in both branches. I'm not reordering the parameters inside callInfoService, because that would silently change its meaning for any other callers.

ChildActivity makes the same call with PARENT_ID and has the same swap, so it needs the same correction. A test should log in, open Information, and check that the top-level list loads with the "0" parent. It should then open a child item and check that the child list loads using that item's id as the parent.